The scan screen in InWareZbarHalfScanCurrentCustomActivity2 can crash with a null pointer when turning off the flashlight or hiding the click view. This probably happens when a layout or subclass lacks splashText or clickView. Those calls should quietly do nothing instead of bringing the activity down.

Today closeSplash() calls splashText.isSelected() directly. hideClickView() calls clickView.setVisibility(View.GONE) whenever deviceType is not DeviceType.Mobile. Neither method checks that the view reference exists. This is an abstract base activity, so subclasses or layouts that never bind splashText or clickView probably leave those fields null. Closing the splash and hiding the click view look like routine lifecycle or scan-flow steps, so a missing view turns into a crash.

I'll guard both at the point of use. In closeSplash() I fold the null check into isSelected, so a missing splashText reads as "not selected" and the method skips its close path. In hideClickView() I add clickView != null to the existing device-type condition. I could instead require every subclass to provide these views, but guarding here is smaller and matches their optional nature. Other direct uses of these fields in the class still need a look. A test should run both methods with the views left null, on both a Mobile and a non-Mobile deviceType, and expect no exception.